The TinodeContact insert binding reads the contact's access rights through `entity.want`. That doesn't match how the entity now exposes its access value, so the DAO no longer compiles against the entity. The want and given columns need to keep being written from the contact's access.

In TinodeContactDao_Impl, the insertion adapter binds columns 9 and 10 (want and given) by reading `entity.want?.want` and `entity.want?.given`. The access object on the entity is probably exposed as `access` now, which fits the wider cleanup toward Kotlin-style property access and tighter nullability, such as `isNew` and the `watchPartyStreamId` setters. So the old reference is wrong. The fix is to read both strings from `entity.access`.

I keep the null-safe call. A null Access still binds NULL to both columns, and that is the case that reads back as a null Access. The comment needs to name `access` too. I also need to check that the read path builds the entity's Access from the same two columns under the new property name.

A test should insert one contact with a non-null Access and one with a null Access. It should check that want and given round-trip for the first, and that the second reads back as a null Access.